The content lambda still renders its text through the project's own Composer2 and TextElement types, not through the real Compose runtime. Other screens are moving to androidx.compose's Composer and Material Text, so this lambda has to run on the real Composer too. It should show the same text with default styling and still skip work when nothing changed.

Today invoke casts p0 to Composer2. It asks shouldCompose(flags & 0x1, changed), where changed is false only when the low two bits of flags equal 2. If that allows work, it calls TextElement.render with a long row of default arguments and a mask of 262142. Otherwise it calls skipGroup. None of these exist on androidx.compose.runtime.Composer. The real method, shouldExecute, takes the changed boolean first and the force bit second, so the two arguments must swap. skipGroup becomes skipToGroupEnd. I keep the changed computation exactly as it is.

I could call Material Text straight from Java. Kotlin gives it a long synthetic signature with defaults masks, though, and its Color and TextUnit parameters have mangled JVM names. A small Kotlin bridge function, UiKitBridge.label(text, composer, 0), hides all that, and ButtonLabel reuses it. A test should check that flags 2 skips to the group end, that flags 3 renders the text, and that a non-Composer p0 throws ClassCastException.